When a Wi-Fi Direct printer is chosen on the printer search screen, the screen connects to it, finds it with the driver's probe by id, reads its supported media and returns it to the caller. The printing service itself is never told to use that printer. So the media read comes from whatever the service last had in use, or from nothing, and later printing may not reach the chosen printer. The Wi-Fi Direct path should leave the service with that printer in use before its media are read and it is returned, as the ordinary Wi-Fi path already does.

In the Wi-Fi Direct path, after the connection comes up, a background thread creates a MaintainPrinter and initialises its driver with EPS_COMM_BID. It probes by id with EPS_PRB_BYID and then calls mEpsonService.getSupportedMedia() on the same thread. After that it posts either showError or returnPrinter with the address from doGetIp. The probe runs in the screen's own driver instance. Nothing in this path asks the service to look the printer up or take it into use. The class comment says the ordinary Wi-Fi path does take its printer into use first. So getSupportedMedia here probably answers for a stale printer or for none.

The fix is to keep the probe only for the address and then hand the id to the service with mEpsonService.searchPrinters(printer.id). That is an asynchronous service call, so reading media and returning the printer must wait until the service reports back. The callback object in this screen already has onNotifyContinueable and onNotifyError, and both are empty today. I route both onto mHandler into one new method that takes the error code. That method reads the media if the code is 0, maps a non-zero media result to -11006 as before, maps a RemoteException to -1300, and then shows the error or returns the printer.

I need the address to survive between the probe and the service's answer, and I also need to tell a callback meant for this connect from one that belongs to some other search. I store the IP in a field, mConnectedIp. The new method treats a null value as "not waiting" and returns early. It clears the field before doing any work, so a second callback for the same lookup does nothing. I could check mConnecting instead, but that field is set earlier, as soon as connecting starts. The IP field is non-null only in the window between asking the service and hearing back, which is exactly the state I care about. If searchPrinters itself throws, I call the same method with -1300 so the error path and the cleanup stay in one place. Everything runs on the main handler, so the field needs no locking.

I still need to check whether the normal Wi-Fi search also reports through these same callbacks. If it does, mConnectedIp being null keeps that traffic from being taken as the Wi-Fi Direct result. I also need to confirm that searchPrinters with an id is the same call the Wi-Fi path uses to take a printer into use. The class comment should now say that the Wi-Fi Direct printer is taken into use by its id.

A test should show that, after a Wi-Fi Direct connect and a successful probe, the service is asked to search by the printer's id before any media read. It should show the printer is returned with the probed IP only after a continuable callback with code 0. A non-zero code, or a media failure (shown as -11006), should lead to showError. An extra or unrelated callback should be ignored.